Track ranking has fallen out of step with the code around it. It still reads the format's flags under an old field name and takes its starting comparison chain from the old place. It should build against the current names and still rank preferred tracks first, then flagged ones.

TrackRank sets flagged from bit 0 of format.flags. Its compareTo starts from Comparators.start, compares preferred, then flagged, and returns the result. The codebase is consolidating names. The empty starting chain now lives as a static activeChain in a new Comparators class, which also holds the app's other comparators. The format's flag field is probably now called selectionFlags; I still need to check that in Format2. So I will point TrackRank at those names and keep the logic the same: the same bit mask, the same order of comparisons, and the same fresh CompareChain as the starting point.

I could copy the start chain locally, but that would split the shared starting point. Referring to the single static activeChain keeps every ranking on one chain. Other users of the old flags field or Comparators.start still need a look. A test should check three things. A preferred track outranks a flagged one. Among equally preferred tracks, one with bit 0 of selectionFlags set sorts ahead of one without it. Other bits in selectionFlags do not change the result.